The profile refresh test checks two separate paths in one method: a student logging in again and a parent reloading the selected child. A failure in one hides the other, and the parent check only matches a name prefix, so it may pass without proving fresh data arrived. Each path should be verified on its own, and the parent case should prove the reloaded details are actually shown.

Right now `refreshReadsTheHeaderAgainThroughTheLoginOrTheSwitchCall` opens a student profile, changes person 1001, refreshes and checks name and email. It then opens a parent profile in the same method, sets person 1001's first name to "Aarav", and waits for the name to start with "Aarav ". Both flows share one server state. The student step has already renamed the person to "Aaru", so the parent step's outcome depends on that earlier step. If the student part fails, the parent switch-call path never runs at all.

I will split this into two tests. The student one keeps its current body under a name that describes re-login. The parent one opens its own profile. Setting the first name back to "Aarav" is probably not a real change in a fresh fixture, so I will clear `middleName` instead. I will then wait for the exact text "Aarav Mehta" rather than a prefix, which probably only shows up once the refreshed record is rendered. The test should still assert "Student ID : STU1001", to confirm the same child stays selected after the switch call. No production code needs to change.